The article list for a landmark gets into a bad state after refreshing and searching. Pull-to-refresh appends the same articles again instead of replacing them, both in the normal list and in search results. Closing a search leaves old search state and paging behind. Load-more and tap positions drift after searching, because the list size and page counter no longer match what is on screen. Returning to the screen can skip a footer update even when nothing reloaded. Tapping the header can act on the wrong row. An empty first search can leave the screen stuck in search mode. Refresh, search and paging should always reflect exactly the rows being shown.

Today `articlesDataSuccess` clears `this.data` only when the call is neither load-more nor pull-to-refresh. A pull-to-refresh therefore appends a fresh first page onto everything already loaded, which duplicates rows. The search success path has the same rule, replacing `searchedData` only when `searchAdapter` is null or the call is neither load-more nor pull-to-refresh. Only load-more should append. A refresh means "start over", so I am narrowing both conditions to `!loadMoreMode`. Once a refresh replaces the list, `page` has to go back to 1 as well, or the next load-more asks for a page far past the new data. So I reset `page` on pull-to-refresh in the articles path, and wherever search replaces its list.

Paging also breaks when leaving search. The close handler puts the normal adapter back and sets `listSize` from `data`, but it leaves `page` at whatever search reached. I can rebuild it as `data.size() / 20`, which fits the loaded row count if 20 is the page size. That is probably true, but I still need to check it against how the requests are made. The same handler leaves `searchAdapter` set. The next query then looks like a continuation, and its first result could be appended to stale results, so I am nulling `searchAdapter` when search closes.

In the search success path, `listSize` is currently set from the batch parameter rather than the accumulated field. After a load-more that makes it only the last page's size. The click handler clamps `pos` against `listSize`, and the footer logic uses it too. Using `this.searchedData.size()` makes it the whole list, as it is for normal articles.

The click handler turns a header tap (-1) into 0 only after the `pos <= listSize` check and the clamp have already run. The -1 passes that check unchanged, so the code inside that branch runs with a negative index. That code stores `pos` for `articleDetailsSuccess`, so the stored value is -1. I am moving the -1 mapping to before the check, so every later use sees 0. A smaller case remains: a header tap when the list is empty would still index row 0. Clearing search mode after an empty search covers the search side of that.

When search returns nothing and no search adapter exists yet, `searchMode` stays true while the normal adapter is still showing. Later taps then index into `searchedData`, which is not what is on screen. I am turning `searchMode` off in that case only. If a later search page comes back empty, the existing results stay and so does search mode.

`onRestart` sets `onRestartUpdate` every time. Going by its comment, that flag makes the footer check skip exactly once after `onRestart`. So when `Constants.LoadJournalsWebService` is false and nothing reloads, the next real load still skips its footer check. I am setting the flag only inside the branch that starts the reload. Tests should check that a pull-to-refresh in both modes gives no duplicate rows and that the next load-more asks for page 2. They should check that after closing search and searching again, the results are not merged with the old ones. A header tap should open row 0. An empty first search should leave normal taps working, and resuming without a reload should not suppress the footer update.